The weekly progress calculation for calories, distance and steps is cluttered with explicit float casts on the week values that add nothing, because each divisor is already a float goal. The same noise of redundant casts appears in other stats and parser code. I want these percentage calculations tidied so they read plainly, while every computed value stays exactly what it is today.

In the calorie, distance and step cases of the week-progress switch, each current-week and last-week value is cast to float before it is divided by calorieGoal, distGoals or stepGoal. Those goals are all float locals, and the comment about infinity being cast to Integer.MAX_VALUE depends on that. Java already promotes the other operand to float in a division by a float, so the casts change nothing for the plain divisions. I drop them and keep the parentheses and the final int cast, so zero goals still give the same results. The sibling files get the same cleanup: casts where the value already has the target type, or where the arithmetic already yields an int.

The distance case needs care. Without the cast, week * 100 and lastWeekValue * 100 are multiplied in the values' own type before the float division. If these are ints, a large enough value could overflow where float arithmetic would not. I need to confirm the type and the realistic range of the weekly distance before I accept that. A test should pin the strs outputs for representative values, a zero goal and a large distance, and check they match the current results.